The profile screen's menu test does not cover the web-link entry. Tapping that entry should open the in-app web page screen, just as the other menu entries open their own screens. The test should check this so the entry cannot quietly break or point to the wrong screen.

UserInfoFragmentTest.menuEntriesOpenTheirScreens currently builds a profile HomeActivity with "token-active-1". It walks two parallel arrays, the view ids and the expected screen classes, clicks each view, and asserts that the next started activity's class name matches. The arrays run from iv_share through tv_about_us, mapping to ShareActivity through AboutUsActivity, and the R.id.tv_web_link entry is not among them. So a regression in that entry's click handling would go unnoticed.

I'll add R.id.tv_web_link to the id array and WebViewActivity to the class array at the same index, just before tv_about_us and AboutUsActivity, so the pairing stays aligned. I also need the import for com.obredor.zryp.ui.WebViewActivity. I'm extending the existing loop rather than writing a separate test because the loop already handles the click and the assertion. Its length comes from ids.length, so a mismatched insert would assert the wrong pairing or overrun the shorter array. The assertion only checks the component class name, not the URL extra the web view gets. That would need its own check if we care about it.